In the bottom sheet that sends a chosen item as a "select_item" broadcast, the sold item is explicitly cast to Serializable before it goes into the intent. The cast appears redundant and leaves a lint warning and an extra import. The code should be tidied without changing the broadcast payload.

When an item is chosen, SelectItemBottomSheetFragment builds an intent with the action "select_customer_bottom_sheet_action" and puts "action", "item_num" and "item_obj" on it. It then sends the intent through LocalBroadcastManager. soldItemObj is cast with "as Serializable", and a comment says the cast is needed to pick the right putExtra overload. If SoldItemData already implements Serializable, and the comment suggests it does, Kotlin resolves to the Serializable overload without the cast. That makes the cast a no-op that lint flags. I'll drop the cast and the java.io.Serializable import, and reword the comment so it still warns that SoldItemData must stay Serializable.

One caveat needs a check. If SoldItemData were also Parcelable, removing the cast would make the call ambiguous, so I need to confirm it implements only Serializable. A test should confirm the receiver still gets "item_obj" through getSerializableExtra as a SoldItemData, together with the same "action" and "item_num" values.